The network-monitor factory in the app's DI package, along with its sibling AppModule factories, is written against provider, adapter and null-check types with unclear names (c_2, d_2, a_2, u_2) instead of the standard Dagger runtime and javax.inject types. The wiring is therefore hard to read. It also cannot be mixed cleanly with code that hands around ordinary Dagger or javax.inject providers. The factories should expose and accept the normal Dagger provider types, and accept javax.inject providers where they do today. Their behaviour must stay the same: a fresh build through AppModule on every get(), and a failure when the module returns null.

Today AppModule_ProvideNetworkMonitorFactory implements c_2<MCNetworkMonitor> and stores c_2 providers for the ConnectivityManager and the ErrorTracker. It has two static create overloads. One takes a_2 sources and adapts each through d_2.a. The other takes c_2 providers and passes them straight through. The static provideNetworkMonitor asks the module for the monitor, runs u_2.b on the result and returns it. The class comment says nothing is cached, so get() probably just pulls both dependencies and calls that static helper each time. Going by how these types are used, c_2 plays the role of Dagger's internal Provider, a_2 a javax.inject.Provider, d_2.a the adapter between the two, and u_2.b the "non-null from @Provides" check. I want the real types in their place.

The mapping is direct. The factory implements dagger.internal.Provider, and the fields and constructor use that Provider. The legacy create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. Both Provider types share a simple name. I import the Dagger one and fully qualify javax.inject.Provider in the one overload that needs it, which is the shape Dagger's own factories use. I could import javax.inject and qualify the Dagger type instead, or keep local aliases. Either would spread the noise over more signatures, or keep the unclear names alive.

Overload resolution needs care. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version we target, but I still need to confirm that. If it holds, a caller passing Dagger providers picks the more specific overload and skips the wrapping, as happens today with c_2. If the module returns null, the check must still throw rather than hand null out. The per-call behaviour stays the same: each get() asks the module again. Some Javadoc still mentions c_2, a_2 and d_2, and those words no longer match the code. The same conversion has to happen in every sibling factory, including WatchBundleRepository, PlaybackRepository and SubscriptionsRepository. The WatchBundleRepository factory implements the raw type, as it did before. After that I need to check the generated component and any other callers for remaining references to pb, uc or A.

A test should check several things. A factory built from javax.inject providers returns whatever AppModule.provideNetworkMonitor returns for the supplied ConnectivityManager and ErrorTracker. The Dagger-provider overload passes its providers through unchanged. Two get() calls each hit the module, with nothing cached. A module that returns null causes a NullPointerException out of provideNetworkMonitor.